Tapping an address row can crash the app when no item click handler has been set on the address list adapter. The row should simply ignore the tap in that case and call the handler normally once one is set. Several list adapters share this problem.

Right now AddressListAdapter declares onItemClick as a lateinit non-null OnItemClick. The click listener set up in convert checks onItemClick != null before calling it. For a lateinit property, though, reading it before it is assigned throws UninitializedPropertyAccessException instead of returning null. So any tap before a handler is registered crashes, and the null check does nothing. I will make the field a nullable OnItemClick initialised to null and call it through a safe call. This is better than keeping lateinit and checking ::onItemClick.isInitialized, because HotCityAdapter already uses the nullable pattern, and the adapters stay consistent.

The position still comes from getItemPosition(item) at click time, so rows that are inserted or removed do not break it. The same lateinit pattern exists in HelpListAdapter and CustomerListAdapter, and they need the same fix. A test should tap a row with no handler set and expect no crash. A second test should set a handler, tap, and confirm it receives the tapped view and the item's current position.